RequestHandler's dependencies and request type have unclear names. The class is meant to fetch ad topics through the privacy sandbox Topics API. Its constructor, field and execute signature should say so plainly, so that callers can see what it depends on and what it accepts.

Right now RequestHandler takes a g_2 called interceptor and stores it in a field named dispatcher. That field is typed as bw1, not g_2, which is odd in itself. execute accepts a y.a, and it is unclear what that is. The class looks like a thin wrapper that turns a topics request into an a2.a result. So the honest types are TopicsManager for the dependency and GetTopicsRequest for the request. I will import both from androidx.privacysandbox.ads.adservices.topics, drop the y.g_2 import, and rename the field to topicsManager so its name and type agree. I am keeping the parameter name interceptor and the execute body for now, including the null check and the read of c0_2.a, so behaviour stays the same.

Callers that build RequestHandler or call execute with the old types will need updating. The body of execute past the lines I am touching probably uses dispatcher, so it must switch to topicsManager. A test should check that execute still rejects a null request through checkNotNullParameter, and that it forwards a GetTopicsRequest to the injected TopicsManager.